The "Mine" screen and other screens that make network requests hold each request in a variable of an unclear type, `n.d_2`, and start it through a one-letter method `F`. Nobody reading these screens can tell that these are ordinary Retrofit calls, or how they are started. Code across the app should use the standard Retrofit request type and its normal asynchronous start method. The code should then read plainly and match the library docs. Request behaviour, callbacks and cancellation tracking must stay exactly as they are.

In `MineFragment.loadData` I build three requests: `getUserInfo`, `getUserMsgNum`, and a `requestByUrl("getUserCouponList", ...)` call whose body is built from a map. Each is typed as `d_2<String>` and started with `F(new ApiCallback<>(...))`. The user-info call is then registered through `addCall("getUserInfo", ...)`. The type name and the method name are unclear and say nothing about what they do. Yet every call site uses them exactly the way a Retrofit `Call` is enqueued with a callback.

The fix is to import `retrofit2.Call`, declare the three variables as `Call<String>`, and start them with `enqueue`. The lambdas stay untouched: the Gson parsing, the `readMap` handling and the coupon-count text. `this::showError` stays as is. The same swap has to happen in the other screens that use this pattern, such as the integral task and goods screens, the message and self-info screens, the balance screens and the order list. Otherwise the old type lingers in half the code. Some of those files use the fully qualified `retrofit2.Call` inline and do not import it, which is fine.

This only compiles if a few other pieces agree, and I still need to check them. The API interface methods must return `retrofit2.Call<String>`. `ApiCallback` must be a `retrofit2.Callback<String>`. `addCall` and `addPendingRequest` must accept a `Call`. A test should confirm that each screen still sends its request, that the success and error callbacks fire as before, and that calls are still tracked under the same keys so cancellation keeps working.